In the business-layer async task's failure handler, the parameter is named like a member field and shadows the inherited mFailure field. That makes it hard to tell which one each check reads. It should get an ordinary parameter name so the code reads clearly, with failure handling behaving exactly as before.

Today onExecuteFailure takes its argument as mFailure, which is the same name as the field it inherits from BaseDataAsyncTask. The code already has to write super.mFailure to reach the field in the auth_expire and auth_failure checks, because the bare name means the parameter. The m prefix makes the parameter look like state, and mixing the bare and super-qualified forms invites mistakes. A reader can easily confuse the incoming failure with the one the base class stores in super.onExecuteFailure. Renaming the parameter to failure removes the shadowing. I prefer this to renaming the inherited field, since that would touch the base class and every subclass.

The risk is any unqualified use of mFailure left in the method, such as the device-mismatch comparison that runs before the base call. After the rename, such a use would quietly bind to the field, which probably is not set until super.onExecuteFailure runs. So I need to check every reference and point it at failure. The existing super.mFailure reads can stay as they are. A test should cover three failures. A device-mismatch failure posts VerifyDeviceEvent without calling the base handler. An auth-expired or auth-failure message leads to the forced logout. Any other message only gets the base handling.